The composable bodies in TabRowContent and its sibling classes go through project-local helpers for remembering composable lambdas and for the "nothing remembered yet" sentinel. They should call the Compose runtime's own APIs instead. That way they behave like standard Compose code, are easier to read, and do not rely on wrappers whose semantics can drift from the runtime.

Today TabRowContent builds its nested content lambdas with SubscriptionUtils.rememberCachedLambda(key, body, composer). One is passed to AssetReports.ContentBox and the other is the per-tab content block. The onClick remember check compares the remembered value against ComposerCache.EMPTY. These are thin in-project indirections over what the Compose runtime already provides. I want rememberComposableLambda from ComposableLambdaKt and Composer.Companion.getEmpty(). For the lambdas I keep the existing keys, 1138641679 and -905196257, so group identity does not change. I pass tracked = true and a changed value of 54, as the other converted files do. The content variable gets the fully qualified androidx.compose.runtime.internal.ComposableLambda type. That is probably because a project-local ComposableLambda name would otherwise clash.

The same swap has to happen across the sibling files. ContactUsSection, NumberAnimationPreview and CategoryChipsLambda all move to the runtime Composer, with getSkipping, skipToGroupEnd, changedInstance and rememberedValue. I can keep the remember logic as it is: rebuild onClick when tab or onSelected has changed, or when the slot is empty. A test should check that onClick is created on first composition and reused on recomposition when tab and onSelected are unchanged. It should also check that the tab content still recomposes correctly after the lambda-key migration.